The tag grid adapter carries small clutter that gets in the way of reading it. The view holder casts the result of findViewById to LinearLayout even though no cast is needed. updateState builds local strings from the tag name and position and then never uses them. Clean these up so the holder setup and the selection-state code read plainly, with no change in behaviour.

In the holder constructor of TagGridAdapter, container is assigned with an explicit LinearLayout cast around itemView.findViewById(R.id.ll_container). The nearby fields nameText and checkIcon are assigned without a cast. findViewById is generic, so the type is inferred from the field and the cast only adds noise. In updateState, inside the check that skips names containing "标题", there is a local name and two separate name1 locals built as name plus position. None of them is ever read. They look like leftover debugging, and a reader may think they matter. Removing them and the cast is the whole fix here. Related cleanup in the detail activities drops the same casts and renames vague fields. That work is separate and does not depend on this file.

The one edge to watch is getName(). Its result is still used in the "标题" check, and the dropped locals called getName() again with no visible use of the result. I will assume getName() is a plain getter, but it is worth a quick check. The branches on selectedCount and GlobalState.selectedIds stay exactly as they are. There is no new behaviour to test. A build confirms the generic inference, and a quick manual pass over tag selection up to and past three selected items confirms nothing moved.